The binding classes key their view-id maps on raw integer literals such as 2131362815 instead of the layout's resource ids. SettingsFormBinding is one example, with fifteen such entries. These numbers only hold for one particular resource build. If ids are regenerated, for instance when a layout or another library changes, the lookups silently miss and the binding fields stay null. The maps should refer to views by their symbolic ids so they stay correct across builds and readers can see which view each slot holds.

Today SettingsFormBinding's static block fills sViewsWithIds with fifteen hard-coded integers, mapped to slots 1 through 15. Slot 0 is the root, so mapBindings gets 16 slots. The comment says every slot is listed, so no view in this layout is found by tag alone. That makes each literal load-bearing. If any number no longer matches the view's real id, that slot is null, and the non-null field it feeds breaks. The integers say nothing about which view they name, so neither review nor the compiler can catch a mismatch.

I want each key to be an R.id constant from com.poly.lite.R, which this file needs to import. The slot numbers and their order must stay exactly as they are, because the generated fields and the mapBindings array size depend on them. Only the keys change: closeIcon, moreIcon, contentLayout3, and so on through descText for slot 15. I am choosing the app's own R and not a library R. Some sibling files already key entries on an imported R.id.title, and their comments warn that the layout must carry that exact id. The same warning applies here: each named id has to actually be declared on the matching view in this layout. The same cleanup runs across the other binding classes, such as GuidedTextBindingImpl, ImageItemBinding and FrameContainerBinding, so those three get the import too.

A test should inflate this layout through the binding and assert that every one of the fifteen fields is non-null. It should also check that each field holds the view type the generated class expects. That pins both the id-to-slot pairing and the slot count.